The three-argument entry point of SuspendLambdaBlock turns its third argument into a ua8 with a plain cast, repeated in each of the thirty labels (0 through 29). A caller that passes something usable but not already a ua8 fails with a class-cast error. Every label has the same weakness, and fixing it means touching all thirty. I want one shared, consistent way to turn that argument into a ua8, used by every label. Labels should then accept the same inputs and fail the same way, and any future change to the conversion should happen in one place.

Right now the invoke-style method switches on the label, 0 through 29. Each branch builds a fresh SuspendLambdaBlock and hands it obj3 cast directly to ua8. Most branches use the constructor that takes 3, the ua8 and the label. Others pass a captured value from second or first, such as ContactsContext, LocationNotifier, KeyedValueCache or the BouncerMiddleware. Labels 3 and 26 put the ua8 first and the captured value after it. Labels 22 and 29 pass both first and second along with the ua8. After building the block, most branches store their arguments in first, second or both, or in swapped order for labels 4 and 6. It then either returns block.p(iba0.a) or, for the error-handling labels, runs p and returns the unit.

The weakness is that each cast is a bare assumption about the runtime type of obj3. If a caller ever supplies an object that stands for the continuation but is not itself a ua8, every label throws the same class-cast error. The only fix is to edit thirty separate spots. The casts also give no single place to add a check or a clearer failure.

I'm adding a static ua8.of(Object) and calling it wherever obj3 feeds a constructor. One method is better than a private helper inside this class, because the conversion belongs to ua8 itself. Other suspend blocks that take the same argument can probably use it too, and I still need to look for similar casts elsewhere. I'm not changing the constructor signatures to take Object. That would push the conversion into every constructor and blur which overload is picked, especially for labels 3 and 26 where the ua8 is the first parameter. Keeping the call at the call site leaves the overloads exactly as they are.

Some edge cases need care. When obj3 already is a ua8, of has to return that same instance, not a copy, so whatever p does with it behaves as before. A null obj3 passes a plain cast today, so of has to decide whether to keep passing null through or reject it early. I'll keep null passing through, because rejecting it would change behaviour for every label. For inputs it truly cannot convert, of should fail with a message naming what it received, not a bare cast failure. The argument order in labels 3 and 26 and the swapped first/second storage in labels 4 and 6 must stay exactly as they are. The comments at labels 4 and 6 say p reads them that way.

Other work comes with this. I'll write ua8.of in the ua8 class. I'll also check the other constructors and p for any further direct casts of a continuation argument. Other call sites in the project that cast to ua8 before building similar blocks probably should switch too, and I need to look at them. The default-branch note at label 29 still holds: any new label needs a case in both methods, and it should use the same conversion.

Tests should pin down a few things. Passing a real ua8 through any label reaches the constructed block as the identical instance. Null behaves as before. An unconvertible input fails with the clearer error. At least one label of each constructor shape should be covered: the 3-argument form, captured value before the ua8, ua8 before the captured value, and the two-capture form. That confirms the argument order did not shift.